Our activities and fragments gate API-16-only calls with checks like `SDK_INT > 15`. The calls in question are `setBackground` and `removeOnGlobalLayoutListener`. The bare number says nothing about which release it means, so readers have to recall that 15 is the last pre-Jelly Bean level. The pattern repeats in SendMessage, MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and others. I want every one of these checks to name the Android release explicitly, so the intent is obvious and consistent. Behaviour on any device must not change: the same releases should take the same branch as today.

In SendMessage, each version check compares `Build.VERSION.SDK_INT` against the literal 15. On the first layout pass, the `OnGlobalLayoutListener` picks between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The three heap-size branches (high, medium and low quality decoding via `MTAUtils`) pick between `setBackground` and the fallback for older releases. The comments already explain that API 16 introduced the newer methods. The code itself only shows a magic number, and that is what I want to replace.

I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the strict `>`. That constant is API 15, so the boundary stays exactly where it is: 16 and up take the new methods, 15 and below take the old ones. The other option is switching to `>= Build.VERSION_CODES.JELLY_BEAN`, which reads more directly as "API 16 or newer." I'm keeping `>` against the MR1 constant because it is the smallest textual change and leaves the comparison operator untouched in every file. That matters for a sweep across many files, where flipping operators invites an off-by-one slip. The constant folds to the same integer at compile time, so the generated comparison is identical.

The same substitution is needed everywhere the literal appears. That covers the listener removal and decode blocks in MyPinsFragment, NewMessageActivity, MoreFragment and StepOneFragment, plus the add-credit drawable code and the `onDestroyView` cleanups that null out backgrounds. NewMessageActivity's listener check uses the bare `VERSION` import rather than `Build.VERSION`. There the constant should still be referenced through `Build.VERSION_CODES`, and that file already uses `Build.VERSION` in its other checks, so `Build` is already available. Other files likely carry the same pattern and need a look too.

No behaviour changes, so a test would mainly confirm equivalence. On an API 15 device or emulator, the deprecated paths should still run. On API 16, the new methods should be used, and backgrounds should still be decoded once per view without a `NoSuchMethodError`.